The nested constant holders in AngleStateConstants are named backwards. The holder called "input constants" holds the angle FSM's states (idle, active), and the holder called "state values" holds its inputs (activate, deactivate, angleChanged, and also RESET, HIDDEN and ROTATION as sent from the video call fragment). Anyone reading the angle FSM wiring or a handleInput call gets the wrong idea of what each value is. The holders should be named for what they contain, and every caller should be updated. The angle FSM's behaviour must not change.

At present the angle FSM is built in FsmFactory with transitions like addTransition(AngleInputConstants.idle, AngleStateValues.activate, AngleInputConstants.active). The first and last arguments are states and the middle one is the input, so the holder names say the opposite of their contents. createAngleFsm even carries a comment saying the machine "starts in AngleInputConstants.idle", which reads as if idle were an input. The values themselves are fine. Only the holder names are misleading.

I'm swapping in names that match the contents, AngleStates and AngleInputs, instead of moving constants between the existing holders. Moving them would keep the misleading names around and probably break more callers. The work is a rename plus updating references. In FsmFactory that means the imports, the createContext call and its comment, and the four transitions. RotatingVideoCallFragment also uses the input holder for RESET, HIDDEN and ROTATION, in onDetach, in setLocalPreviewVisible, and in the orientation handling. Other users of AngleStateConstants probably exist in files I still need to search, for example tests or the callStateManager wiring.

Behaviour has to stay identical. The transitions are unchanged: idle plus activate goes to active, active plus deactivate goes to idle, and angleChanged self-loops in both states, running actionAngleChanged without enter or exit callbacks. The existing comments about that still hold. A test should check that a fresh context from createAngleFsm is in idle, that activate and deactivate move between idle and active, that angleChanged in either state keeps the state and runs the action, and that deactivate from idle and activate from active leave the state as it is. If all of that passes after the rename, the rename was purely cosmetic.